The two-argument lifecycle-aware use case base class makes callers invoke `execute2` instead of `execute`. The odd name is confusing and inconsistent. Callers want to use plain `execute(t1, t2, subscriber, lifeCycleObservable, lifeCycle)` and still keep cancel behaviour.

`LifeCycleAwareFunc2` exposes an open `execute2` method. It builds the observable from `createObservable(t1, t2)` and applies `takeUntil` on the lifecycle observable, filtered with `Func2LifeCycleMatcher(lifeCycle)`. It then subscribes on the io scheduler and stores the result through `setSubscription` so that `cancel()` works. The only reason for the "2" is the doc comment, which tells callers they must use that name. The parameter list already tells this method apart from other arities, so renaming it to `execute` works as an overload and the body can stay the same. I also trim the doc comment so it only says that the subscription is stored for cancel().

The rename has to reach every caller. That includes the MLS selection calls in the picker, listing details and deep link presenters, the area and bounds property search calls in the search map presenter, and a comment that mentions `execute2`. Subclasses that override `execute2` probably exist and still need a look, because their overrides must be renamed too. A test should check that `execute` still stops emitting when the matching lifecycle event fires, and that `cancel()` still unsubscribes.